On the page type that loads its first page in onResume, the article list is requested twice when the view is set up: once at setup and again on resume. Also, when a "load more" result containing followed articles arrives, the list does not refresh, so new items stay invisible. Both should behave correctly.

During view setup, after the adapter is set and resolveArticleType runs, the code calls dataLoader.loadArticles with DataReqType.INIT whenever dataLoader is not null. For page type 1 the first page is loaded in onResume, so the INIT request is duplicated. I'll skip the setup-time load when getPageType() returns 1 and leave a comment pointing to onResume. Probably onResume already guards that load, but that still needs a look. Other page types keep loading at setup as they do now.

In the result handler, the branch for "has followed articles" returns early when dataReqType is MORE, before any EventMessage is built. As far as the handler goes, that return means the adapter never learns about appended data. I'll call articleAdapter.notifyDataSetChanged() before returning, with a null check, because the adapter may not exist yet. A test should confirm that page type 1 issues exactly one INIT request and that a MORE result refreshes the adapter.